The email confirmation step still handles login outcomes in an older form that no longer matches what AuthViewModel returns to the sign-in screens, and it assumes the entered code is never null. It should handle every outcome again and treat a missing code as empty, so the confirmation flow works.

EmailConfirmContinuation reads the typed code from codeState and passes it as the password to repository.login. It then branches on the result: success navigates, a message result fills messageState, an unconfirmed-email result either calls onSendCode with its address or shows the fixed Russian error when the address is blank, and an error fills errorState. Loading is cleared after the when. The outcomes are now a separate set of result types with different field names, and codeState can hold null. So this code no longer lines up with them.

I'm switching each branch to the matching new type: ConfirmedResult navigates, EmailUnconfirmedResult reads emailLogin, and ErrorResult keeps message. CodeSentResult carries only twoFactorToken, which ends up in messageState. Whether that is the right text to show probably still needs a look. The code gets orEmpty() so a null code reaches login as an empty string. Other continuations in the package are being aligned the same way. A test should check that a blank emailLogin gives the fixed error rather than a call to onSendCode, that a null code is sent as an empty password, and that loading is cleared after every branch.